On the host authentication screen, a missing recorded video still triggers compression after the "获取录制视频失败" toast. The wait dialog can't be closed outside the click handler. The token-service default address uses http, unlike the backend's https default. Fix all three.

In the houstSureImg branch, the WaitDialog is built as a local variable. That means only code inside that block can reach it, so other callbacks probably cannot dismiss it. I'll assign it to the mWaitDialog field instead, and I need to check that the field is declared on the activity and that the failure and success paths dismiss it. The default for the sts.url property starts with http://, while RetrofitHelper's default base URL uses https. I'll switch the STS default to https. Setting the property still overrides it.

Later in the file, when the recorded file at realPath does not exist, the code shows the toast and then calls compressVideo2 on a path that isn't there. Returning right after the toast stops that. A test should check that a missing file only shows the toast and never reaches compressVideo2.